When the app hits an uncaught exception and external storage is not mounted, or writing the crash log fails, the crash handler just returns. The error never reaches the handler that was installed before the app's, and the app neither exits nor reports the crash. Such crashes should go on to that earlier handler, or end the process when there was none.

Right now `installCrashHandler` replaces the default uncaught-exception handler and never keeps the old one. According to its own doc comment, it exits with status 1 only after it writes the log to external storage. When storage is not mounted, or the write throws into the `catch (Exception e2)` that only logs, the handler returns. The thread dies quietly, the process keeps running in an unknown state, and the system or test runner handler never hears about the error. On top of that, if `fos.write` throws, `fos` is never closed.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. After the try/catch I call `previousHandler.uncaughtException(thread, e)`, or `System.exit(1)` if it was null. That way even a failed log write still ends with a real crash path. The success path already exits, so in practice only the failure paths reach this new tail. I'll also wrap the write in try/finally so the stream always closes, and update the doc comment. A test should install a recording handler first, call `installCrashHandler`, set the external storage state to unmounted, throw from a fresh thread and join it, then check that the recorded throwable is the original one. At the end it must restore the real default handler.